In OneActivity, the ad containers and ad views are shown and hidden with raw integers passed to setVisibility: 8 hides the two ad layouts at startup, and 0 shows an ad view and its layout once the ad listener fires. A reader has to remember what those numbers mean. The same pattern appears across the app's other activities. The calls should state their intent plainly without changing how anything behaves.

Right now OneActivity's setup looks up mAdsLayout1 and mAdsLayout2 and calls setVisibility(8) on each. That hides them until an ad arrives. The two c_2 listeners on mAdView1 and mAdView2 then override e(), and that method calls setVisibility(0) on the ad view and on its matching layout. I read e() as the ad-loaded callback, because the sibling activities that use the named listener put the same two calls in onAdLoaded. The name itself is unclear. The literals 8 and 0 are exactly View.GONE and View.VISIBLE. One of the sibling files even carries a comment saying so, which shows that readers keep having to decode them.

The fix is to use the View constants in place of the literals. The class already references View.OnClickListener, so View is available without a new import. I am not restructuring the show/hide logic or pulling it into a helper. The goal is readability with identical runtime behaviour, and a helper would spread changes across many activities for no real gain. The same substitution goes into the other activities with this ad block, and any I don't touch here still need a look. No behaviour changes, so there is nothing new for a test to pin down. At most, a check could confirm that both ad layouts start GONE and become VISIBLE once an ad loads.